The royal magic wand item class carries dead code. In the arrow's player-hit handler it computes block coordinates and a world reference that nothing reads. In the arrow's tick it aliases the player into an unused local. In the item's use handler, after the arrow is spawned, it builds a world reference and integer player coordinates that are never used. Clean these out so the class compiles without unused-variable warnings and is easier to read. Firing, tick and hit behaviour must stay exactly as it is.

In `func_70100_b_`, the anonymous arrow calls `super.func_70100_b_(entity)` and then computes i1, j1 and k1 from its bounding box, plus `world1`. None of these are read before the method ends. The tick method `func_70071_h_` also computes i1, j1, k1 and `world1`. Those four feed the seven-cell neighbour check that follows. In the same place it declares `Entity entity = par3EntityPlayer`, and that alias is probably unused there, so I want to check the rest of the tick body for any read of `entity` before removing it. After `par2World.func_72838_d(entityarrow)`, the use handler declares `world`, `entity`, i, j and k from the player's position, and then the block closes without using them.

I delete only the unused declarations and leave every side-effecting call in place. That covers the super call, the spawn, and the coordinate computations the tick's block checks depend on. The hit handler's coordinates call only `MathHelper.func_76128_c` and the bounding-box getter, so dropping them changes nothing. Once the tick alias is gone, the `net.minecraft.entity.Entity` import is probably unused, but I need to confirm no other reference to `Entity` exists in the file before I drop it. I'm not extracting a shared helper with the flame-thrower class. The goal is just to remove dead locals, and the royalFlameThrower class gets the same trim.

There is little to test in behaviour. The class must still compile. The wand should still fire, still return `par1ItemStack`, and the arrow should still run its tick block checks and pass player hits to super.